With UseAwsLogger=1, every connection attaches an AWS log appender to the global log4j root logger, and closing the connection never takes it off. In long-running processes that open and close many connections, appenders pile up, log output repeats, and closed connections stay reachable. Closing a connection should leave no AWS log appender behind on the root logger.

Today the AJClient constructor creates an AJAWSLogAppender whenever m_useAwsLogger is set and adds it to Logger.getRootLogger(). The only reference is a local variable, so nothing can remove it later. AJConnection.close() only logs its entrance and shuts down the thread pool. The root logger is process-wide, so each connection's appender outlives the connection and keeps its logger alive. The fix has to go in both copies of AJClient and AJConnection.

My plan is to keep the appender in a field on the client and to give the client a method that removes that exact instance. I remove by instance, not by name and not through removeAllAppenders, so that other appenders and other open connections are left alone. The field stays null when UseAwsLogger=0. I rely on log4j ignoring a null argument to removeAppender. In close(), m_client may be null if setup failed, so the call needs a null guard. For the test, I open and close two connections with UseAwsLogger=1, then assert that no AJAWSLogAppender remains among the root logger's appenders.